Several general-purpose helpers, namely FileUtility, the file-decorator types (ContextProvider, FileDecorator) and AlertDialogWrapper, currently live inside the customlibrary package. They should instead be used from the shared com.obdatec.utility library, so the code exists in only one place and other projects can share it.

This class currently imports FileUtility, ContextProvider, FileDecorator and AlertDialogWrapper from com.cymeza.customlibrary packages. The same types are being moved to com.obdatec.utility. FileUtility and the decorators go under its file package, and AlertDialogWrapper goes under android.graphics. To keep things compiling, every consumer has to point at the new location. I only rewrite the import lines. The class names stay the same, so I don't touch any call sites. Library-specific pieces such as R, FolderMaker, FolderNavigatorImpl and ChooseStringDialog stay in customlibrary.

Other classes need the same treatment, including the folder navigator, the adapters, the choose-folder dialog and the tree-URI code. The graphics-package class that used AlertDialogWrapper without an import now needs an explicit one. I also still have to check that the utility library is added as a dependency of this module. The old copies should be deleted, not kept as duplicates, so I need to check that nothing still references them. The real test is that the module builds. The file and dialog behaviour should also stay the same, since the types' APIs are meant to be unchanged.